In the group detail screen's joined-user list, a recycled row whose member has no face image can end up showing the previous member's avatar. That happens when an earlier image load is still in flight. Rows with no picture should always end up showing the default placeholder avatar.

Right now onBindViewHolder starts a Glide load into user_img only when getFaceImg() is non-null. When it is null, it just calls setImageResource with ic_user_null. The view holder is recycled, so a load started for the previous member may still be pending on that ImageView. If so, it can finish after the placeholder is set and overwrite it with the old member's face. Setting the resource directly does not tell Glide that the view now has a new target.

The fix is to also send the null case through Glide.with(...).load(item.getFaceImg()).into(holder.user_img). That replaces or clears any pending request on the view, and after that I set ic_user_null. I could use Glide's clear or a placeholder/fallback option instead, but keeping the same load call in both branches is the smallest change and keeps the existing explicit resource set. I also update the comment to match. A test should bind a row with an image, rebind it with a null FaceImg before that load finishes, and check that the placeholder stays.